The web-view screens hard-code raw numbers: API level 21 in SDK checks, -1 and -2 as layout sizes, and -1 as an activity result. Anyone reading this has to remember that 21 means Lollipop, -1 means match_parent or RESULT_OK, and -2 means wrap_content. We want these written as the named Android framework constants, with no change in behaviour, so the code is easier to read and review.

In BaseNVDetailActivity, resizeWebHeight only sets the layout height by hand when Build.VERSION.SDK_INT is below 21. The WebView setup gates setMixedContentMode on SDK_INT >= 21, and it builds the NewsWebView's LinearLayout.LayoutParams from -1 and -2. The comment already says the view is full width and wraps its content height. The code only shows that through the numbers, so the meaning sits in a comment and not in the expression. I am swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The values are the same, so the comparisons keep their exact direction and bounds: strict less-than in the resize path, greater-or-equal for mixed content.

The same pattern appears in the other web-view activities, so they change together. InViteFriendsEarnMoneyActivity and MyMessagesDescActivity pass -1, -1 params to AgentWeb. VoteWebActivity and PosterBaseActivity use the 21 checks. ZhiFuBaoSettingActivity calls setResult(-1), which becomes RESULT_OK, and its comment is trimmed to match. Build and LinearLayout are already imported in these files. Nothing new is needed for tests. The current behaviour should hold: the layout in the detail screen and mixed-content handling on API 21 and above stay as they are.